In the reader's collect-text success callback, the local list holding the user's collected passages sits in a variable named `said`, which says nothing about what it holds. Renaming it to match its contents would make this callback easier to read and maintain, with no change in behaviour.

In `_onNext`, when the server confirms a collect action, the code reads `bean.getCollectContent()` into a local called `said`. If that is null it starts a new `ArrayList`, appends `data`, and writes the list back with `setCollectContent`. It then sets `is_soucang_option`, calls `updatedata()` so the underline shows without reloading the book, and shows a toast. The name `said` is unclear, and it hides the fact that this list is the bean's collected content. Someone reading the callback has to trace the getter to work that out.

I'll rename the local to `collectContent` so it matches the getter and setter it sits between. Everything else stays the same, including the null fallback, the append, the write-back, the flag, the refresh and the toast. The variable is local to this method, so nothing else needs editing. Because behaviour does not change, there is nothing new for a test to pin down.